Every divider we add to a RecyclerView is built by passing a bare `1` as the orientation argument to `MyDividerItemDecoration`. This happens in the sound theater history list and in many other activities. A reader has to know that `1` means vertical. It also means the orientation given to the divider is not visibly tied to the orientation of the `LinearLayoutManager` beside it. Please make these calls say outright that the divider is vertical, matching the layout managers. The dividers should look and behave exactly as they do now.

In this activity, the history screen sets up two vertical lists, `recyclerviewNear` and `recyclerviewEarly`. Two more lists are built from `layout_recyclerview`: one for the focus adapter and one for the sound theater buy list. Each gets a `LinearLayoutManager` constructed with `LinearLayoutManager.VERTICAL`. Each then gets a `MyDividerItemDecoration` only when `getItemDecorationCount() <= 0`, which keeps the divider from being added twice. In every case the decoration is constructed with a literal `1` as its second argument. It also takes a left inset of `DensityUtil.dp2px(this, 15)` and zeros for the other insets. The layout manager names its orientation by constant, while the divider sitting right next to it uses a magic number.

The cause is simply the literal. `1` is the value of `LinearLayoutManager.VERTICAL`, so behaviour is correct today. Still, the intent is hidden, and a reader cannot tell at a glance that divider and list agree. If someone ever changes a list to horizontal, nothing in the divider call signals that it needs to change too.

I am replacing the `1` with `LinearLayoutManager.VERTICAL` directly. I considered introducing a local constant, or giving the decoration its own named orientation values. But this class already uses `LinearLayoutManager.VERTICAL` for the layout managers, so the same constant makes the pairing obvious without adding anything new. The value is identical, so drawing, insets and the decoration-count guard are unchanged. `LinearLayoutManager` is already imported here, since the file constructs it. I should still confirm that `MyDividerItemDecoration` compares its orientation against `LinearLayoutManager.VERTICAL`, or against an equal value, rather than against some other constant that happens to be `1`. If it uses a different class's constant, the call sites should probably use that one instead. This needs a look in the decoration class before I commit to the choice.

The same literal appears across many other activities, and they should change in the same sweep so the codebase is consistent. Those include `OpenClassListActivity`, `SelectLocationActivity`, `PayCompleteActivity`, `WalletDetailsActivity`, `PersonalActivity`, `OrderDetailsActivity`, `MyPraiseActivity`, `TransferGroupOwnerActivity`, `SoundTheaterPlayActivity` and `ProductionActivity`. Some call the two-argument constructor and some the six-argument form with insets. In each case only the orientation argument changes, and the inset values stay exactly as they are. Each of those files needs the `LinearLayoutManager` import. Most already construct one, but I should check any that might only receive a layout manager from elsewhere. A project-wide search for `MyDividerItemDecoration(` with a `1` argument should catch the remaining sites.

There is no behavioural change to test in the usual sense. The main check is that everything compiles. A visual pass on the history screen and on one of the popup lists should show dividers unchanged: still vertical, still inset 15dp on the left where that applies, and still added only once. If the decoration has unit-level coverage, I could add a test asserting that passing `LinearLayoutManager.VERTICAL` produces the same offsets as the old literal did.